In the bind-mobile dialog, the number handed to the verification step is not always the one that was checked. The existence query runs on the number that passed the empty and format checks. When the reply arrives, though, the field is read again. If the user edits the field while the request is in flight, the verify dialog gets text that was never validated or queried. The verify step should receive exactly the number that was checked and queried.

Today the next-button handler in BindMobilePresenter reads phoneEt() into a local phoneNum. It runs the empty and format checks on that value and sends the existence query. The request callback then calls phoneEt().getText() again before opening the verify dialog with DialogUtl.showBindMobileVerifyDialog. The local is out of scope by the time the callback runs, and that is why the field is reread. The result is a gap: anything typed during the request goes forward unchecked. It may even be a number the server would report as already bound.

The fix is to promote phoneNum to a field, assign it in the click handler, and pass the field in the callback. The other option would be to disable or lock the input during the request. That touches the view and leaves the callback still reading live UI state, so keeping the checked value is simpler. Storing it on each click is not enough, because a later click overwrites it before its checks run, even if no new query goes out. BindPhonePresenter has the same pattern and needs the same treatment, with "where" still forwarded. A test should edit the phone field after tapping next but before the reply arrives. It should then assert that the verify dialog receives the originally checked number.